When I search my address book with a mixed-case (checksummed) address that has one letter's case mistyped, the app does not reject it as an invalid address. It should refuse it, showing no contact card and only "No results", so a typo cannot send me to the wrong or a guessed contact. Correct checksummed addresses and all-lowercase or all-uppercase ones should still be accepted.

In AccountUtils, isValidAddress's first test accepts only the all-lowercase 0x form. The mixed-case path is isChecksumAddress, which is broken. It builds the array it inspects from the lowercased address, so no letter is ever uppercase. It parses the address character instead of the matching hash nibble. Its 'A' to '[' range cannot match lowercase letters anyway. So it probably never returns false, and a mixed-case address with a miscased letter is treated like a good one. I want the real EIP-55 rule: keep the address's original case, and for each letter require it to be uppercase exactly when the keccak nibble at that position is above 7. Digits are skipped. isValidAddress should accept pure lowercase, pure uppercase, or a passing checksum.

I also make the wallet setup in AccountUtils keep an already supplied mnemonic instead of always generating a fresh one, since it is overwritten right before verifyAndSaveWallet. The test's imported wallet probably depends on that. The test opens ContactsActivity, goes to ContactListSearchActivity, and submits the known checksummed address with its first "A" typed in lowercase. After the QR wait clears, it must pin the "No results" label and the absence of a contact card at position 1.